In the TV history dialog, deleting an entry can delete the wrong one. If the history list is replaced between the click and the moment the background delete runs, the click position may point at a different entry. The delete should always remove the entry the user actually clicked.

Right now the click handler reads the position from the view's tag and hands a Runnable to ImageViewerApp.getBackgroundTasks(). Only inside that background task does it compare position against items.size() and call items.get(position). The lookup therefore happens on a background thread at some later time. If items has been swapped or reordered by then, the same index can refer to another HistoryEntry, and historyDb.delete(item.index) removes a record the user never picked. The bounds check itself also reads items off the UI thread.

My plan is to resolve the entry on the UI thread at click time. I will check that position is non-null and less than items.size(), call items.get(position) there, and capture the result as a final local. The background task then deletes that captured entry and never reads items again. I'll also guard against a null entry, since the list may hold one. Deletion still goes by item.index and not by list position, so that behavior stays the same. A test should replace items after the click but before the task runs, and check that the originally clicked entry's index is the one deleted. It should also check that an out-of-range position schedules nothing.